When the game or menu canvas is hidden behind another screen and then shown again, a second copy of its loop starts running. This doubles updates and speed. Each canvas should keep exactly one running loop, however often it is hidden and shown, and tests should check this.

Right now each canvas's showNotify starts a new Thread every time. LoadLavel works around this by not calling setCurrent when the canvas is already current, but a hide-and-show through some other displayable still reaches showNotify again. If the old thread has not noticed its stop flag yet, there are two loops. I am moving the guard into GameCanvas and MenuCanvas themselves: start a thread only when gameThread is null or no longer alive. With that in place, LoadLavel can call setCurrent directly. Keeping only the LoadLavel check would miss the case where a Form or system screen comes in between.

For the tests, the emulator helper needs a way to count these loops. It puts an empty Form up, waits until it shows, puts the canvas back, waits again, and then waits a little for threads to settle. It then counts, across all threads' stacks, the frames that are in the canvas class's run method. MenuTest and LevelGridTest should both assert that this count is exactly 1. That pins down that the hide/show cycle leaves a single loop.